The community card in an artist channel's header should let a signed-in fan start a new community for that artist. Tapping it should first check with the server. If the server allows it, the create form opens with the artist's name as its title. Submitting a name, an intro and hashtag-style tags creates the community under that artist, with the user as manager and member, then returns to the channel. If the server refuses, for example because the user already manages the allowed number of communities, the server's reason appears in a dialog and no form opens.

The channel screen already shows a header row with community entries, and an existing test taps the item at adapter position 1 and lands on community home with the right `communityId`. The card at position 0, inside `CommunityHeaderViewHolder`, is the entry point for creating a community. I reach it through `binding.postAddress` cast to `ItemCardBinding` and then `.badge`. Those names are unclear for what the view is, so I wrap the lookup in a small `communityCard` helper to keep the tests readable and to have one place to fix if the layout moves.

The flow I want is: tap the card, ask the server whether this user may create another community, then branch. Checking before opening the form matters. A user who is over the limit should not fill in a form only to be refused at submit. So the check has to happen on the card tap, and the refusal text should come from the server rather than from a string hardcoded in the client. That way the wording stays in the server's hands.

For the fake server that these tests run against, I need a rule for when creation is refused, a refusal message, and an endpoint that actually creates the community. The limit should be a shared constant, `MAX_MANAGED_COMMUNITIES`, so the test can seed exactly that many communities managed by the user without repeating the number. The created `Community` has to record the artist, name, about text, parsed tags and `managerId`, and the manager has to appear in `members`. The fake server's store, its routes and probably the client's repository and view model for the card and the form all need work. Those files still need a look to confirm exactly where the check and the navigation live.

The success test pins down several things. The form opens at `createCommunityFragment` with `tvTitle` showing the artist's name. The name field is debounced ("after its typing pause"), so the test waits until `viewModel.mutableName` holds the typed value and `btnConfirm` is enabled before clicking. Clicking too early would be a flaky race rather than a real failure. After submitting, the app must return to `channelFragment`. The store must then hold exactly one community named "Night owls", with the right artist id, intro, tags `["night", "owls"]`, the signed-in user as manager, and that user among the members. The tag assertion checks that "#night #owls" is split on whitespace and the leading hash is stripped.

The refusal test seeds `MAX_MANAGED_COMMUNITIES` communities managed by the user under the same artist, using `store.newId()` so the ids cannot collide with existing ones. It then taps the card and waits for a `TitleDialog` among the channel fragment's child fragments with a non-empty message. It asserts the message is exactly "Too many communities" and that the destination is still `channelFragment`. This guards against two regressions: the form opening despite the refusal, and the dialog showing a generic or empty message instead of the server's text.

Edge cases worth keeping in mind: a user exactly at the limit must be refused, so the server comparison has to treat the count as reaching the maximum, not exceeding it. Closed communities are skipped when picking the test artist, so the seeded data stays valid. Tapping the card twice quickly should ideally not open two forms. I am not pinning that here, but it is worth checking in the click handler.